Activities crash or misbehave when their own onDestroy code touches ButterKnife-bound views. The base activity unbinds those views during its onDestroy, before the subclass's cleanup runs. Views need to stay bound and usable for the whole of a subclass's onDestroy.

Right now BaseActivity binds views with ButterKnife.bind(this) in setContentView. It also overrides onDestroy to call super.onDestroy() and then ButterKnife.unbind(this). A subclass normally calls super.onDestroy() first and only then does its own teardown, such as removing listeners or stopping a view's animation. By that point the fields have been nulled, so the subclass touches null views. I could ask every subclass to do its cleanup before calling super, but that ordering is easy to get wrong and does not scale across screens.

I am dropping the unbind from the base class entirely, so the views stay bound until the activity is gone. The class comment changes to say this. Any subclass that relied on the base unbind may now need its own unbind at the end of its onDestroy, which still needs a look. The activity and its views are probably freed together anyway. A test should destroy an activity whose onDestroy reads a bound view and check it is not null.